When the feed first opens without a network connection, the newest page shows the offline hint text, but the user has no way to retry. Pulling the empty list down does nothing, so the feed stays empty even after the connection comes back. Pull-down should reload the feed once the network returns, so people are not stuck on an empty screen.

In SocialView.networkConnection, a response whose result56 is Integer.MIN_VALUE marks a failed request. When dataList is empty, the code shows hintText with atfl.description. When the list already holds messages, it only raises the "网络连接失败" toast. On the empty path nothing puts the PullToRefreshListView into pull-down mode, so an offline first load leaves the user with no gesture to retry. The fix is to call messageListview.setMode(Mode.PULL_DOWN_TO_REFRESH) in that empty branch. Setting the mode there, and not in the constructor, keeps the filled-list case as it is today. I also update the comment above that branch.

The feed test should extend the offline case. After the hint appears on a freshly opened FrameActivity, it asserts that page 0 is in PULL_DOWN_TO_REFRESH mode. It then starts a new AppServer on the same data and points http.proxyPort at its port to simulate the connection coming back. Finally it pulls the list and checks that the rows m6 through m2 load.